In PocketService, and likewise in MyService, the field holding the NotificationHelper is named `notification`. That reads as if it holds a Notification object rather than the helper that builds one. The field should have a name that says what it holds, so the foreground-service setup is easier to read and to maintain.

In onCreate of PocketService, on Android O and up, I create a NotificationHelper, store it in a field called `notification`, and pass the result of its buildNotification call to startForeground with id 4. The name is misleading: the field holds the helper, not a Notification, and a reader could mistake the field for the object handed to startForeground. MyService has the same field, with the same name and the same pattern using id 6. I want to rename both to `notificationHelper` so the two services stay consistent. The rename covers the declaration, the assignment and the buildNotification call in each.

Nothing else about behaviour should change: the SDK check, the notification ids and the string resources all stay as they are. I still need to look for any other uses of the old field name in these classes, such as code that updates or cancels the notification elsewhere, and rename those too so the build doesn't break. Because behaviour is unchanged, a test only needs to confirm that each service still calls startForeground with its notification on O and above.